The class named PlayerControlsCallback is not specific to player controls. The same class is also used for MainViewModel.resetSettings and NodeInvalidator.invalidateNodes, so its name misleads readers. It should be renamed to describe what it really is: a generic no-argument bound method reference.

In PlayerViewModel, togglePlayPause and next each build a PlayerControlsCallback with a receiver, owner class, method name, signature and a trailing variant integer, then call b() on it. The doc comments refer to these as "PlayerControlsCallback variant 1" and "variant 3". Elsewhere the same type is built for MainViewModel.resetSettings as variant 2 and for NodeInvalidator.invalidateNodes as variant 7. Neither of those has anything to do with player controls. The variant picks which method is forwarded, and it has to stay distinct within the class. MethodReference0 names the class by its arity, and MethodReference1 already exists next to it, so the two read as a pair. A rename is better than splitting the type up, because splitting would change how the variants dispatch.

This is a pure rename. The constructor arguments and the variant numbers stay exactly as they are, and the doc comments here get updated to the new name. Every construction site needs the same swap, including the Compose files and the import in NodeInvalidator. Remaining references in files I haven't updated still need a search. A test should check that each variant still calls the same method as before, for example that variant 1 still toggles playback.